The account screen's three view models (account, profile, notifications) get their owner implicitly, unlike the other screens that pick their owner through the shared owner-selection mechanism. They should stay owned by this fragment itself, not by the activity or a parent, and that ownership should be stated explicitly so it matches the rest of the app.

Right now `accountViewModel`, `profileViewModel` and `notificationViewModel` use plain `viewModels<…>()`, so their owner is the fragment by default and nothing records that choice. I want each one to pass an owner producer: a `StoreOwnerSwitchInvoker` built from a small `AccountFragmentSupplier(this, index)`, with indices 0 to 2 and cases 20, 21 and 22. I will write a comment saying these are owned by the screen itself. The shared-owner path, with cases 24 and 25 and an `AccountOwnerSupplier` that returns one owner for every index, is the tempting alternative. I don't use it because it would change the scope.

The producer runs lazily, so passing `this` in property initialisers is fine. The case numbers have to match what `StoreOwnerSwitchInvoker` handles, and that still needs a look. A new supplier class must exist and give back the fragment for each index. A test should check that all three view models live in the fragment's own `ViewModelStore`. It should also check that they differ from activity-scoped instances and that `getViewModel()` still returns the account view model.